In AudioFocusManager, the request and release methods each store a freshly built AudioFocusHelper in a throwaway local variable named localAudioFocusHelper, then call it once. This adds noise to a small class. I want the methods tightened so they read plainly, with no change in behaviour.

Today, when the SDK check passes, the request path lazily fetches the AudioManager from the context if it is null. It then builds an AudioFocusHelper with this manager and the context, keeps it in a local, and returns the result of requestAudioFocus through status. releaseAudioFocus does the same under a check that Build.VERSION.SDK_INT is greater than 7, ending in abandonFocus. In both places the local is read only once, so it serves no purpose. I will make each call directly on the newly constructed helper.

I am not keeping a shared helper field. A helper is built per call now, and sharing one could change how focus is tracked between request and release, which I don't want in a cleanup. Construction order, the SDK guards and the returned status stay the same. No other code depends on the local, so nothing else changes. Existing behaviour checks, if any, should still pass as before.